When a bean is filled from a row map whose keys are matched without regard to case, columns are counted as absent and left unset if the map's key casing differs from the column name. The conversion should find those values so beans are populated correctly.

Today the converter takes `map.keySet()` once as `mapKeySet` and asks `mapKeySet.contains(columnName)` for each `ColumnField`. When the row map is case-insensitive, for example one holding uppercase column labels while `getColumnName()` returns a different case, the key set's `contains` can still compare exactly. That makes the check fail, `absentFieldNum` goes up, and the field is skipped even though the map would return the value. The fix is to ask the map itself through `map.containsKey(columnName)`. That respects whatever key matching the map implementation defines. Once that is done, the `Set` import and the `mapKeySet` local are no longer needed.

For an ordinary HashMap nothing changes, because `containsKey` and the key set agree. A test should build a case-insensitive map with keys in a different case from the column names and check that the fields are populated and not counted as absent. A second test should check that a truly missing key is still counted.